The refund flow tests leave the choose-service page uncovered when it has nothing usable to show. In one case the backend refuses the request for a student product. In the other, the answer comes back without the course the user asked about. Today nothing checks that "换版本" stays inert after a refused answer, or that the course card hides while the page stays open instead of crashing or closing. I want a regression test for both cases so this behaviour can't break unnoticed.

The existing RefundFlowTest drives real activities through Robolectric. It signs in, opens an intent, waits for ServerRule to finish the app's requests, and then checks views, for example on the refund detail page with its "退款处理中" text and cancel button. OrderChooseServiceActivity has no coverage yet. It is launched with a "stuProductIds" extra, and its page depends entirely on what the server returns for those ids. If the response is an error, or doesn't contain the requested course, code that reads the course data could act on missing state. Tapping tv_order_choose_service_change_version might then start another activity with nothing to pass it, and filling in the card might hit a null and finish the activity.

I'll write one test that covers both edges on the same intent. First I use an id the fake server probably refuses, "P000000000000-0". After awaiting the requests I click the change-version view and assert that shadowOf(activity).peekNextStartedActivity() is null, so nothing was launched. Then I change the extra to "P202611200002-9". The paid order probably has no tenth course, so the response is valid but lacks the course. I reopen the page, check that item_drop_just_course_card_rl is GONE, and check that isFinishing() is false.

The server fixtures probably already return a refusal for the zero id and a paid order without index 9. I still need to confirm that, because the test relies on it rather than stubbing anything. It also needs assertNull and assertFalse imported alongside the existing assertions, and shadowOf if it isn't already imported.